The remote-config manager's fields and accessors have been renamed, and the call sites still use the old names, so the app no longer compiles. In the product database helper, the bookmark, history and purchased list queries still read the old date-format reuse flag. They should read the renamed flag, keep their current behaviour, and pick up the right remote value again. Every other call site of the manager needs the same catch-up.

Three list readers in MyProductDbHelper run the bookmark, history and purchased queries: SELECT_TABLE_MY_PRODUCT_INFO_BOOKMARK_LIST, _HISTORY_LIST and _PURCHASED_LIST. Each one checks FirebaseRemoteConfigManager.reuseDateFormat before building the cursor loop. When the flag is on, it creates one SimpleDateFormat from JsonVo.DEFAULT_DATE_FORMAT_STRING up front. The manager now exposes that flag as androidReuseDateFormat, probably to match the remote key's platform prefix, so these references break.

I'll change each check to read androidReuseDateFormat and nothing else. The branch body and the fallback path stay exactly as they are, so parsing behaviour doesn't change. I won't add a compatibility alias back to the old name on the manager. Other call sites are already moving to the new names too: welmelixSiteId, amazonAdEnabled, getProductPreviewType(), isDeleteMarginToHorizontalViewer(). An alias would only keep two names alive for one value.

I still need to search the whole project for remaining reuseDateFormat references outside this class. I also need to confirm the new field has the same type and default as before. If the default flipped, these lists would quietly switch between a shared parser and the fallback path.

A test should confirm the build compiles. It should then load each of the three lists once with the flag on and once with it off, and check that the date fields come out the same in both cases.